Every SDK test class that needs a started, guest-logged-in game repeats the same setup and teardown boilerplate: build the harness, init, log in, then stop it. I want that lifecycle declared once per class, so tests stay short and teardown can't be forgotten.

Today PayNativeDialogTest holds a mutable GameHarness field. Its @Before method constructs it, asserts init() returns 0 and asserts loginGuest() succeeds. Its @After method calls stop(). The same block recurs across the payment and role tests. Some classes create the harness inside the test method instead, which makes teardown easy to get wrong. I'll have the harness act as a JUnit rule, configured fluently with loggedIn(), and declare it as a public final @Rule field. Then the @Before/@After pair and the org.junit.After/Before imports go away.

I prefer a rule over a shared base class. The classes are Robolectric tests that may need their own hierarchy, and a rule keeps the setup visible at the field. The rule has to run the same init and login assertions before each test and always call stop afterwards, even when a test fails. In this file, payByScan and the tests use game exactly as before. The sibling test classes get the same conversion.